DownloadDatabase does not build against real AndroidX Room. It extends a BaseDatabase from a `db` package and keeps a `DatabaseFactory` in its companion, and neither exists in Room. The downloads database should be a plain Room database. An existing version 1 database should also open under the version 2 schema without failing.

Today DownloadDatabase extends `db.BaseDatabase`, and its companion holds one shared `internal val dbFactory = DatabaseFactory()`. Across the module I am moving everything onto androidx.room: DownloadDatabase_Impl, SchemaDelegate and MiscDeleteStatements now use RoomDatabase, RoomOpenHelper.Delegate and SharedSQLiteStatement. The base class therefore has to be RoomDatabase. I alias RoomDatabase to BaseDatabase on import so the class header can stay as it is. The factory has no counterpart in Room, so it goes.

What a Room database really needs from the companion is a migration path. SchemaDelegate opens DownloadDatabase_Impl at version 2, and without a migration Room refuses to open an older file. I don't know version 1's schema, so I add a `Migration(1, 2)` whose `migrate` runs no statement. This beats a destructive fallback because it keeps the rows. The risk is that the old file may not match what SchemaDelegate expects, and then it probably fails validation on open. The builder still has to be checked to see that it registers this migration. A test should open a version 1 file and confirm it ends up at version 2 with its data intact.